The takeaway cart and order tests assume the fake backend's "orders" table starts out empty, so the first order is the one just placed. That breaks once the backend is seeded with existing orders. The tests should check the order each test creates, whatever was seeded beforehand.

Today, WaimaiCartTest reads backend.store.table("orders").get(0) to find the order just created, both for the shop title after checkout and for the cash-on-delivery order opened in the detail screen. WaimaiOrderTest has its own order() helper that does the same thing and also hard-codes "1" as the order id. All of this depends on the table being empty at the start. If the store comes up with orders already in it, index 0 is some older record, and the shop_title and amount checks go wrong.

The new order is appended to the end of the table, so the right row is the last one. I am putting a static helper called last(backend) on WaimaiOrderTest and calling it from the cart test, so the rule lives in one place and is not copied inline. Ids and counts are compared against that record and against the table size measured before the test tries to order.